Two movement and hunger bugs need fixing. Vomiting can push hunger above 1000, although it is meant to be capped there. And an open or broken door standing on the same cell as a wall lets the player walk through the wall. Both should behave as the rules intend: hunger stops at 1000, and only the door's own state is ever relaxed, never another obstacle's. Each needs a regression test driven the way the keys reach them.

In Personnage.vomir the code adds 100 to faim and then runs a check of the form "if faim equals 1000, set it to 1000". That does nothing, so starting from 950 the player ends at 1050. The check has to clamp anything above 1000. Testing this is awkward because the world's turn that follows an action probably clamps or adjusts hunger too, which would hide the bug. So in the test I first drink a speed potion through boire and the selector callback. Being fast, the world's turn comes with the first vomir, not the second. I then set hunger to 950, vomit again and assert exactly 1000.

In mouvement, a door (class 140) sets blocage to true when intact, then back to false if it is open, and to false if it is broken. Any wall on the same cell is overwritten whenever the door is examined after it. The fix is to let a door only ever set blocage to true, when it is intact and closed, and never clear it. The test puts a wall and an open door on cell 51,50 and moves with mouvement(6). It asserts the player stays at x 50. After removing the wall, the same move should reach x 51, which shows the open door itself still lets the player through.